The personal screens test and the home tab test open the birthdays page by clicking the text "Upcoming birthdays". The home tab now shows birthdays as a titled section with a "View all" button, so clicking the title no longer opens the page. The tests need to follow the section's "View all" entry instead, as a user would.

In PersonalScreensTest the birthdays flow starts with click(view, "Upcoming birthdays") on the home tab and then clicks "Add" on the birthdays page. Now that home is built from titled sections, the text "Upcoming birthdays" is only a section heading. Clicking it probably does nothing, so the test never reaches the page. The way in is the section's "View all" button. Several sections may each have one, so a plain click on "View all" could hit the wrong section. I'll add a helper to MainScreenDriver that finds the first "View all" after the node whose text is the title. It then walks up the parents to the first node with an OnClick action, because the text node itself may not carry the click.

HomeTabTest uses the same helper and also drops its reliance on rendered note cards. I'll keep this file's change small: import the helper, call it, and update the comment to say "section". The test should still show that the birthdays page opens and that saving "Mum" stores that name.